The list item the transactions screen shows while a page loads, or when there is nothing to show, is broken. Its layout resource and every value are zero, so the adapter has nothing to inflate. It should render as the progress bar row, with sky progress on a white track.

Right now `SpacingViewModel` hard-codes every field to 0. `layoutResId()` returns `topSpacing`, so it hands the adapter a layout id of 0, and the other override also returns 0. When an `ItemAdapter` built from `AdapterFactory.create()` tries to bind this item, there is no real layout behind it. The row is meant to be the progress bar, `progress_view`, bound by `ProgressBinding`. So `topSpacing` becomes `R.layout.progress_view`. `bottomSpacing` becomes `BuildConstants.DEFAULT_VALUE`, which is probably what the second override hands to the binding.

I am reusing the existing fields rather than renaming them or adding new ones, because other code may already read them. `ProgressView` reads `leftSpacing` as progress out of 100, `rightSpacing` as the progress colour and `spacing` as the track colour. So `leftSpacing` stays 0, `rightSpacing` becomes `ColorRes.torrevik_sky` and `spacing` becomes `ColorRes.torrevik_white`. I am rewriting the class doc to say all this, since the names are misleading. A test should put a `SpacingViewModel` into an `ObservableDiffList` behind an `ItemAdapter` and check that it inflates and binds a `ProgressView`.